The start command currently only prints what the screen shows as text, at launch and after the splash ends. There is no way to see what the app actually looks like. We want it to also save real rendered pictures of the window: one during the splash once its letters are showing, and one after the splash has ended. Then we can check the layout visually without a device.

Today Screen can launch MainActivity under Robolectric, idle the main looper, advance time and expose the views. Text dumps are all we get, so colours, spacing and drawing go unchecked. Robolectric can rasterise real pixels when a test runs in native graphics mode. I'll add a method on Screen that takes a File and writes a PNG. It first idles, so pending layout and animation work settles. Then it measures the decor view exactly to the display metrics' width and height and lays it out at the origin. It draws into an ARGB_8888 bitmap and compresses it to PNG. I force the measure and layout myself rather than trusting the decor view's current size, because under Robolectric the window may never have had a real layout pass at display size.

The parent directory may not exist, so I create it. The output stream goes in try-with-resources, and IOException propagates to the caller. StartApp then needs GraphicsMode NATIVE and a fixed qualifier for the screen size, which at xhdpi should come out to 1080 by 2200 pixels. It should split the 3.5 s advance: save splash.png at 3 s, then main.png after the remaining 500 ms. The useful check is that both files exist, decode, and have the display's dimensions.